Several activities give local names that hide what they hold. Observer fields share the name of the LiveData they watch. A lambda parameter is called `it1`. The style sheet's switch is read into a variable called `isAntiAliasing`, but it is really a similarity setting. We want names that say what they hold, with no change in behaviour.

In EditeStoryActivity, `figureListObserver` takes a list of MineFigureBean under the parameter name `it1`. It clears `figureList` and refills it from that list. That name says nothing about the contents, so I'll call it `figures`. Later, `storyFigureSheet.switchStatus` is read into `isAntiAliasing` and passed straight on to `FSChoosePictureActivity.startIntent`. The switch probably controls similarity, so `isSimilarity` fits better. The local only names the value passed to `startIntent`, so no other reader changes. The argument order stays the same.

The other activities need the same treatment. There the observers are named after the LiveData they watch, so a line like `labelsResult.observe(this, labelsResult)` is confusing. I'll rename each such observer to end in `Observer` and update every `observe` call that uses it. These are renames only: each call stays in its place, and the fields keep their types and bodies. Because nothing changes at runtime, there is no new test to write. A clean compile is the check that no reference still uses an old name.